Two things in the report builder are not working today.

First, when a user picks data for a report section and gives the items new display names, such as Area, Goods and Takings for Region, Product and Revenue, the table under that section keeps showing the original names. Those tables should show the names the user gave.

Second, a crosstab report opened back in the builder does not offer a working filter and rank dialog for its elements. That dialog should open there with its measure-based condition options.

The Regional Sales report has a section whose data items the user can select and rename in the builder's data selection dialog. The test sends the chosen map items and result items along with the display names Area, Goods and Takings. It then switches to view and draws table1, and the header should read Area, Goods and Takings. As far as I can tell, the renames are stored against the section's own query. The table under the section has its own query, which names the section as its dataParent. So when the header labels are resolved, they probably come from the table's query, or from the underlying map, and never look at the parent. I would rather resolve the labels by following the dataParent link to the section's query than copy the names down into every child query when the dialog is closed. Copying would leave stale labels if the section's names change later. Edge cases I need to cover: an item that has no rename should fall back to its normal label, and a chain of dataParent links deeper than one level should still work.

The crosstab case is separate. After the crosstab draws, openRBCurrent.do followed by launchFilterRank.do?index=0 should return a page that contains the measureBasedConditionType field. I still need to check why the launch fails for crosstab elements. Perhaps the element index lookup, or the way the dialog finds the element's query, assumes the element is a table. The tests should pin down both the exact header row and that form field name.